Several helpers on GameScreen have names that say nothing about what they do. getSize and getDoubleSize return the small and big blind. pickRandomKey and lookupValue choose an AI opponent's name and the avatar that goes with it. markCell awards a trophy. Many screen handlers have equally vague names, such as setupScreen, handleScreen and queryLabels. This makes the betting and AI code in Player hard to read and easy to get wrong. Each of these should be renamed after what it means in the game, with behaviour unchanged, and every caller, including the tests, updated to match.

In Player, the code that sizes bets and raises depends on two GameScreen getters, getSize and getDoubleSize. Reading the surrounding logic shows what they are. The bet chip graphic picks its stack index relative to getSize. roundToBlind rounds to multiples of getSize. stackInBlinds divides by getDoubleSize plus getSize. The AI raises strategyData multiples of getDoubleSize. The tests confirm this: heads-up, the dealer's currentBet equals getSize. So getSize is the small blind and getDoubleSize is the big blind, and the names hide that.

The constructor for a non-human player calls pickRandomKey and then lookupValue on that key. It uses the key as a text id for the name and the looked-up value as avatarId, so these pick an AI name id and the avatar bound to it. When the human gets a ranked result outside gameType 6, markCell(rankIndex) runs and the user save is marked dirty, which means it awards a trophy.

I'm going with a pure rename, not adding descriptive wrappers beside the old names. Keeping both would leave two ways to read a blind and keep the confusion alive. The renames are getSmallBlind, getBigBlind, pickAiNameId, getAvatarForName and awardTrophy. I'll apply the same treatment to the GameScreen screen handlers and fields, for example runTrophyScreen, runCareerMapScreen, runShopScreen, addBankroll, tableInCity and tableSize. No arithmetic changes: the pot-committed check still compares startChips with the big blind, and the killCount bonus still adds killCount small blinds.

Other code uses these names too. BettingTest and AiTest call the blind getters directly. CareerTest and Table reach fields and methods by string through Phone.set and Phone.call. Those string names won't fail at compile time, so I have to update them by hand, including refreshQuickGameView, blindSpeed and getTableParam. I still need to search the rest of the project for other reflective uses of the old names.

For verification, the existing tests should pass unchanged except for the names. Pot totals at the end of the betting before the flop should still be 3 and 9 big blinds. The heads-up small-blind post and the walk payout of 1000 plus the small blind should not change. The AI big-blind min-raise call should behave the same. Since behaviour must be identical, I don't need any new assertions.